The network helper in com.meituan.msi.util is named NetworkUtils2, a leftover suffix that tells callers nothing and reads like a temporary copy. It should carry the plain name NetworkUtils, and every caller should use it, so the MSI network code has one clearly named home.

Today NetworkImpl.getNetworkType builds a NetworkTypeBean by passing the first element of NetworkUtils2.getNetworkTypeAndName(CsiContexts.context(), "", false) to NetworkUtils2.getNetworkTypeName. The helper class itself is final, has a private constructor, and holds the type constants such as TYPE_4G and TYPE_5G. Nothing about its behaviour is wrong. The problem is only the name. I want a plain rename of the class and its constructor rather than a new NetworkUtils that delegates to NetworkUtils2. A wrapper would leave two names for one thing and keep the confusing one alive.

Because it is a rename, every reference has to move together: this file, NetworkTypeApi, GetNetworkStatusAPI (getNetworkTypeAndName, getNetworkTypeName, getVpnStatus) and GetIPAddressAPI (isNetworkConnected, isWifiConnected, getWifiIpAddress). The arguments and call order stay the same, so results should not change. Anything else still importing NetworkUtils2, including reflection or proguard rules, probably needs a search. A test should confirm that getNetworkType returns the same type name as before for a fixed network state.